The add-face-record screen still depends on the old confirm dialog and the old standalone permission-tip helper. Other screens are moving away from these to the shared titled confirm dialog and the CallUtils tip dialog. This screen should use the same shared pieces: the privacy explanation and the camera/storage permission prompt should behave as before, with the same texts and the same confirm action. Its sample-image adapter also needs to be handed a list type that the adapter accepts. Keeping every screen on the same dialogs keeps the app consistent.

Today AddFaceRecordActivity imports app.dialog.ConfirmDialog for the privacy explanation. It calls it with a title, the Html.fromHtml result (a Spanned) and "知道了" as positional arguments. The permission branch calls showPermissionTip with the fragment manager, the tip "拍摄照片需要存储、拍照的权限" and a trailing lambda. The other screens I am touching (the coupon, authentication and face-record list screens) switch to app.datepicker.TitledConfirmDialog and CallUtils.showTipDialog. I'm doing the same here so the old helpers can stop being referenced.

TitledConfirmDialog takes its content as a String, and the confirm label is passed by name (confirmText), as the coupon screen does. So I convert the HTML with toString() and pass confirmText = "知道了". The catch is that toString() on a Spanned drops the span formatting. The comment above showPrivacyDialog says the markup shows as formatting rather than raw tags, and that will probably no longer hold. The tags are still parsed out, so users won't see raw markup, but bold, links and similar styling are lost. I'll flag this, and I should check whether the new dialog has a CharSequence overload before settling on it.

For the permission prompt I keep the trailing lambda. FaceRecordActivity passes it by name as onConfirm, so the lambda should land on the same parameter, assuming onConfirm is the last parameter; I should confirm that. AddFaceRecordSampleAdapter now gets a mutableListOf, in line with the other adapters that now seem to expect a mutable list. The sample entries themselves stay the same.

A quick check should cover two things. Denying permissions shows the tip, and confirming it runs the request. The privacy dialog should show the title "隐私说明" and the button "知道了" with readable text.